Opening the community news page from the marked news item leaves the news looking unread. The tile keeps its news mark, the stored flag stays set and the news notification stays in the tray. Once the page is opened, the news should count as read: the mark, the flag and the notification should all go.

Today a new-news event (0xB006) marks the community tile's news item. Tapping the item opens CommunityWebActivity, which loads the address the gateway gives, posting the account when there is one. But nothing records that the news was read. The "getCommunityNews" ini key stays set, the notification with id 5002 stays up, and the tile keeps its marked drawable. So the mark comes back every time the community screen is drawn. The natural place to clear all three is where the page is opened, in CommunityWebActivity's onCreate after the URL is loaded. There I cancel 5002, set the key to "0", and send a local broadcast, "cancel_community_news_show", so the community screen redraws its tile. I still need to check that the community screen listens for that broadcast and swaps back to community_refer.

The test in CommunityNewsTest should extend the existing flow. After the page loads, it waits until tile 3 of gv_community shows community_refer. It also asserts the ini key is "0" and that notification 5002 is gone. Waiting with until is needed because the tile updates through the broadcast, not at once.